When several lineups load at once, each one writes its result into a shared map of lineups from its own coroutine. Those writes can collide and lose or corrupt entries. Results from parallel loads, both the initial load and the paged load, need to land in the map reliably.

Both loaders launch one coroutine per lineup config. On success, each coroutine stores its value in `lineups` under the key `"${lineupConfig.lineupId}-$key"`. The enclosing scope probably runs on a multi-threaded dispatcher, and `lineups` is probably a plain mutable map. If so, two coroutines finishing together write to it at the same time, which can drop entries or break its internal state. Because the main lineup is required, a missing entry could show up later as a spurious failure.

The smallest fix is to wrap each success write in `synchronized(lineups)`. A concurrent map or a `Mutex` would also work. But changing the map type touches its declaration and every reader, and a `Mutex` needs suspend-aware locking for a write that never suspends. Any later reads of the map should still be checked to confirm they run only after the launched jobs join, and any other writes may need the same lock. A test should load many lineups in parallel on `Dispatchers.Default` and check that every expected key is present.